Looking up the widget for a story alias hands back an untyped value, so every caller has to guess and cast it. Mapped story models also share their chapter list with the source. The lookup should return the widget entity type, and each model should own its chapter list.

In StoryPlayerState, getStory looks up a widget by the stories' widget id, or by alias when no id is known. It returns Any? because CoroutinesRoom.execute with a DaoReadTask gives back an untyped result. Callers therefore have to cast it themselves. I will declare the return type as WidgetEntity? and do the single cast at the execute call. I prefer this to casting at each caller, because the DAO read with task 1 is the one place that knows what comes back. The no-match case stays null through the nullable cast. If that read ever produced something other than a widget entity, the cast would throw here, close to the cause.

In mapStoriesWithCrop, the model gets the same chapters reference it was built from. I will wrap it in a fresh ArrayList<Any>, so each model probably owns its own list and does not alias the source. The error path in WidgetLoader gets a similar ArrayList copy of the mapped stories. WidgetLoader becomes internal to match StoryPlayerState. Any callers of getStory that still cast its result need a look.

Tests should pin three things:
- getStory returns the WidgetEntity found by widget id.
- getStory falls back to the alias when no widget id is known.
- getStory returns null when nothing matches.

A further test should check that a mapped story's chapters are equal in content to the source but are a distinct list.